The processor providers do not share one signature. Some accept `NoArgBindingKodein<out Any>`, one accepts `NoArgBindingKodein<Any>`, and several are file-private. That makes them awkward to wire into the sync DI module. IncomingNounProcessorProvider should accept any binding context, like the others, so the module can resolve IncomingNounProcessor cleanly.

Today IncomingNounProcessorProvider is typed as a function from `NoArgBindingKodein<out Any>` to IncomingNounProcessor. Its invoke casts the argument to DKodeinAware and resolves five untagged dependencies positionally, in constructor order. The body never uses the context type parameter. So the `out Any` bound only narrows which binding contexts the provider can be handed, and it probably fails to line up with what the module's provider binding passes in. A star projection, `NoArgBindingKodein<*>`, says exactly what the body needs: any context. Loosening this one provider is cleaner than bending the module to match it. It also matches the form AutoReplyProcessorProvider and its siblings already use.

The cast to DKodeinAware and the lookup order stay as they are, so there is no behavioural change. Every invocation still builds a fresh IncomingNounProcessor. Several related changes go with this. SendNounProcessorProvider, ReadMarkerProcessorProvider and NotifyUserTypingUseCaseProvider need the same signature change. The file-private providers become internal. The sync module imports the processors, and some ConversationService and attachment-processor named arguments are renamed. A test should resolve IncomingNounProcessor through the assembled module and check that two retrievals give distinct instances.